When a scan picks up a changed file, the scanner rewrites the track row on its own instead of going through the library's track sync. As a result, user data such as a favourite can come loose from the track, and the album browse rows keep the old album title. A rescan of an edited file should keep the user's data attached and should leave the album list matching the new tags.

At present ScanWriter builds TrackEntity rows itself. It normalizes, resolves keys, hashes the content, and keeps the stored addedAt, then it calls trackDao().upsertAll inside a mutationHub write and only marks "tracks" changed. Nothing relinks track_user rows and nothing rebuilds the album aggregates. A changed file therefore probably leaves its favourite pointing at a stale user_key, and the album table keeps the old title. The library sync layer already does all of this: it drops duplicates, relinks user data, applies overrides and recomputes aggregates. So the scan should delegate to LibraryTrackSync and should not duplicate that work again. upsert now takes the libraryId (null for MediaStore). It still carries over the stored addedAt, defaulting to now, and it defers aggregate work so the rebuild is not repeated per batch. remove goes through removeTracksByIds. ScanCoordinator then calls writer.finish() once after all libraries so the stale aggregates get rebuilt. ExternalLibraryManager's library delete likewise removes tracks via the sync and recomputes aggregates after the row delete commits.

The test scans a file tagged album "Alb" and favourites it through LibraryTrackSync.setFavorite. It then bumps the generation, changes the size and retags the album to "Alb 2", and rescans. It should pin three things: exactly one update is reported, the album table lists only "Alb 2", and a track_user row still joins to the track with favorite 1.